The shared base class for the native flow lists still talks to the old loader layer. It uses the old loader objects, a library item as its article source, the old tracking fields on articles, and odd one-letter calls on reactive results. Its sibling views (home feed, bookmarks) have already moved to the new data sources, and the host flow now expects the list to respond when it is covered, shown, paused or closed, and to be bound to a source later. Bring the base list onto the new layer, keeping translation, reading tracking and top-news topic reporting working as they do today.

Today FlowBlockListView reaches into `adapter.loader`, typed as FlowLoader, and casts it to TopNewsLoader for top news. Its `articleSource` field is a MyLibraryItem. The scroll tracker feeds `article.trackingId` and `article.trackingTitle` into the ReadingReport task. The article loader result is consumed with `.a(...)`, and the top-news topic report with `.c().d()`. HomeFeedView and BookmarksView now build their FlowAdapter around HomeFeedProvider or a FlowDataSource and read it back through `adapter.getDataSource()`. So this base class is the piece left holding references to types and members the rest of the flow code no longer uses.

The translation paths map over directly. Showing the original used to call `resetLanguage()` and then `setLanguage(null)` before `reloadThen(null)`. On the data source I call `reset()` and then `setTranslatedIso(null)`, in the same order, so the disclaimer stays hidden and the reload runs with no callback. In `loadTranslation` the old code set `languageIso` and then called `applyLanguage()`. I set the translated iso and then `reset()`, typed as an ArticleListener. For top news I cast the data source to HomeFeedProvider to set `anchorTopicId` and `selectedTopicId`. That cast is only safe because the TopNews branch is guarded by `mode == FlowMode.TopNews`. I should check that every adapter built in that mode really wraps a HomeFeedProvider, the same assumption HomeFeedView's comment makes. I also want to confirm that `reset()` before clearing the iso re-reads the current iso correctly when the reload happens.

For tracking, ReadingReport's `add` still takes a tracking id and title as strings. I now pass `getAnalyticsId()` and `getTitle()` from the issue Article instead of the removed fields. The statistics update subscribes with an explicit error handler that prints the stack trace, so a failed load still does not break scrolling. TopicRequests.forTopic now returns a Completable that already swallows errors, so a plain `subscribe()` is enough. I don't add that subscription to `disposables`, which matches the previous fire-and-forget use.

The host flow speaks its own lifecycle vocabulary, so I add thin adapters instead of renaming the existing pause and resume methods. `onCovered` pauses loading, `onShow` resumes it, `setPaused(boolean)` picks one of the two, and `onClose` resets the page loader so what was shown gets reported. `bindDataSource` builds a fresh FlowAdapter over the given source, titles the toolbar with the source's title, and installs the adapter on the recycler. `load` is the same call under the name the host uses. `setupFlow` takes a service, route tag, collection list and selection, and stays empty here, because only the bookmarks list has collections to choose from. BookmarksView probably overrides it, and I should confirm that it does.

Other things still need a look. FlowAdapter needs a five-argument constructor matching what `bindDataSource` uses, since the home feed uses a seven-argument one. `articleSource` becomes an ActionListener, so every place that assigns or reads it has to pass that type. `setToolbarTitle` must accept a null second argument.

Tests should pin down several behaviours. Showing the original should clear the translated iso and reload with no callback. Loading a translation should set the iso and, in top news, move the anchor and selected topic to the middle section id, leaving them alone when none is found. The reading report should carry the analytics id and title. The topic report should be subscribed only in TopNews mode with a section id. `setPaused(true)` and `setPaused(false)` should map to pause and resume. `onClose` should reset the page loader. `bindDataSource` should replace the adapter and set the title, and the base `setupFlow` should do nothing.